The PNG text-chunk test builds its tagged fixture files with its own hand-rolled splicing helper, although the animated-PNG tests already have a shared way to write a small tagged PNG. It also spells the burst metadata keys as raw strings and builds one fixture from the same burst-frame code that it then checks against, so that check proves little. Rework the test so it uses the shared fixture writer and the burst keys as the production code defines them. The test should describe real on-disk tags, with one copy of the fixture logic to maintain.

Right now `PngTextChunkTest` has a static `tagged(Path, String, int, Map)` helper. It encodes a 4x2 single-colour image with `PngEncoder.encode`, copies the first 33 bytes (signature plus IHDR), writes an `iTXt` chunk for each map entry via `PngTextChunk.iTXtChunk`, then copies the rest. Each test method takes a `@TempDir Path` parameter. This works, but it repeats fixture logic that `AnimatedPngTest` already has in its `png` helper. It also hardcodes the 33-byte offset in a second place, so any fix to how fixtures are laid out would need making twice.

There is a weaker point in the burst test. File `a` is written from `new BurstFrame(2, 250).tags()` and then checked with `assertEquals(new BurstFrame(2, 250).tags(), PngTextChunk.read(a))`. That is circular. If `tags()` ever produced the wrong key names, the round trip would still pass. Writing the frames from explicit key/value pairs with `BurstFrame.INDEX_KEY` and `BurstFrame.OFFSET_KEY` makes the assertion compare `tags()` against what a capture is expected to store. Frame `c` gets the same treatment. Using the constants instead of the literal `"voxelcam:burstindex"` / `"voxelcam:burstoffset"` strings also means a rename of the keys cannot leave the test quietly checking stale names. The `voxelcam:note` tag stays a literal, because it is just an arbitrary extra tag carrying non-ASCII text.

I'll static-import `AnimatedPngTest.png` and call it through a small private instance helper that fills an 8-pixel array with the given ARGB colour and passes dimensions 4 and 2, plus varargs alternating keys and values. Going by that usage, `png` probably takes a `File` directory, the file name, the pixel array, width, height and `String...` tags. I still need to check its exact signature and that it is at least package-visible. Both classes sit in the same package, so package-private access should be enough. A shared test-utility class would be another route, but the helper already lives in `AnimatedPngTest`, and reusing it keeps this change to one file.

Since `png` wants a `File`, I'll switch to a `@TempDir File dir` field and drop the method parameters. That moves the not-a-PNG test onto `dir.toPath().resolve("x.png")` for `Files.writeString` and onto `new File(dir, "missing.png")` for the missing-file case. The `ByteArrayOutputStream` and `Path` imports are then no longer needed. JUnit gives each test method a fresh instance, so the field-based temp directory isolates tests just as the parameter did.

One edge case is ordering. The old helper iterated a `Map.of`, whose order is unspecified, so the order of the `iTXt` chunks in a file was arbitrary. With varargs the order follows the order in the source. `PngTextChunk.read` returns a map, so the equality checks should not depend on that order either way. Varargs also make an odd-length argument list possible, and `png` presumably pairs entries up, so I'll keep every call to full pairs. The remaining assertions are unchanged: the PNG dimensions read back as 4x2, the Unicode note survives, and `BurstFrame.fromTags` returns null for a non-numeric index or a missing offset.

Once this is done, the test should still establish three things. Frames named out of order are played back in burst-index order, timed by their offsets. `tags()` agrees with the keys written independently. Non-PNG or missing files yield an empty map. No production code changes.